The avatar loading in the Miyue rating list goes through calls like `com.c.c.y.a(...).a(...).b(...)` whose meaning is unclear from the names. That makes the placeholder, error image and circle crop hard to read and maintain. The call should read plainly as image-library usage, with no change in behaviour.

In MiyueRateAdapter, when the holder has an avatar view and the rate's photo name is not empty, the code loads a 200x200 photo URL. It then sets messagelist_header_default_round twice, once through `.a` and once through `.b`, applies a CircleTransform and targets holder.avatar. Comments elsewhere describe this drawable as the image used both while loading and on failure. That reads as Picasso's placeholder, error, transform and into, reached through an unclear alias. I'm rewriting it as `Picasso.with(activity).load(...).placeholder(...).error(...).transform(...).into(...)` and importing com.squareup.picasso.Picasso. I'm keeping the fully qualified style out, so the call reads like the other adapters.

The condition, URL, drawable and click listener stay exactly as they are. So does the quirk where an empty photo leaves a recycled row's old image and listener in place. This is a readability change, not a fix.

The same alias appears in the other adapters, including VisitorAdapter's job-icon loads, so those get the same treatment. Once none remain, the old `com.c.c.y` imports can go.

A test, if any, should check that a row with a photo still ends up with the circular placeholder and the right listener.